Quick-action tiles on the resident home screen need work. An item with no icon, or an icon id of 0, leaves the image view alone, so a recycled tile can keep showing the icon from the previous action. The design also calls for each icon to sit on a coloured circular background, and today there is none. Every tile should show its own icon, handle a missing icon in a clear and predictable way, and draw the circle in the app's quick-action colour. Wrong icons on a home-screen shortcut mislead residents and make the screen look broken.

Right now `executeBindings` sets the name text with the stock `TextViewBindingAdapter.setText`. It calls `ivQuickActionIcon.setImageResource(quickActionItem.getResId())` only when the item is non-null and `getResId()` is neither null nor 0. In every other case nothing is written to the image view. Inside a RecyclerView that is the cause of the stale icon: the view keeps the drawable from its last bind. There is also nothing in the item to paint a circle behind the icon, because the layout has only the root, the name and the icon.

I don't want to grow the inline null check any further. I'll send the icon through a Kotlin binding adapter, `setQuickActionIcon` in `QuickActionImageBindingAdapterKt`, and that adapter is then the one place where the "no icon" case gets decided. The binding passes `ViewDataBinding.safeUnbox` of the nullable id, so a null item or a null id reaches the adapter as 0. The adapter has to treat 0 on purpose, by clearing the image or using a fallback, and never skip it. The adapter also takes a String that I pass as null from this layout for now. How it uses that argument still needs a look when I write it.

For the background I'll add a new ImageView, `ivQuickActionBg`, to the layout. That makes the binding map four views instead of three, with the new view at index 3 and its tag cleared like the others. A second adapter, `setQuickActionCircleBgColor`, will tint it with `R.color.quick_action_bg`. The colour is a constant and does not depend on the item, so it only needs to run under the 0x2L dirty bit. That runs on the initial full rebind and not on every item change. This way the colour lives in a colour resource and not in the drawable, so other screens can reuse the same circle adapter. The layout XML, the colour resource and the adapter file all have to exist for this to compile. Other item bindings on the home and community screens are moving to custom adapters as well, so this fits that direction.

A test should pin down four things. Binding an item with a valid id shows that drawable. Rebinding the same view with a null id, an id of 0, or a null item leaves no leftover icon. The background view gets the quick-action tint after the first bind, and the name text still follows the item, including null.